The text-zoom values 90, 100 and 110 are hard-coded as bare numbers in the settings screen's size label and in the news detail page's default zoom. They should come from one shared definition, so the label, the default and the chosen sizes cannot drift apart.

Right now initTextSizeText reads ConfigKeep.getTextZoom with a default of 100. It switches on literal 90, 100 and 110 to set the label to 小, 中 or 大. NewsDetailActivity.setTextSize repeats the 100 default before calling settings.setTextZoom. These numbers have to agree with whatever TextSizeSetupDialog stores when the user picks a size. Keeping them as scattered literals means a change in one place silently breaks the others. For example, an unmatched value leaves the label unchanged, as the comment notes.

The dialog is the natural owner, so I'll have it expose constants TEXT_ZOOM_SMALL, TEXT_ZOOM_NORMAL and TEXT_ZOOM_LARGE. Both call sites will reference them. They must be compile-time constants (static final int) to be legal case labels. Behaviour should stay identical. The dialog's own saving code probably needs switching to the constants too, so I still need to check that. A test should confirm that each stored value maps to the right label and that the default still yields 中 and a zoom of 100.